On the booking detail screen, a few things go stale when the reservation is reloaded. Promotion marks already set on the room rates disappear after the reservation is fetched again from the PMS. The pre-check-in button can stay enabled, or the "expired" state can linger, after a refresh moves the booking out of its window. Property info that arrives after the reservation never makes it into the summary. The screen should always reflect the current reservation, keep promotions, and rebuild the summary once property info loads.

Right now, when the reservation comes back from the PMS, the view model fills in propertyInfo from the property it already holds and posts the new object, replacing whatever was in `reservation`. The room rates on that fresh object have no promotion data, so any promotion marks on the previously held rates are lost. I'll carry them over by matching each new rate to a held rate with the same `ratePlanCode` and copying its `promotion` when it isn't null. I do this before `reservation.postValue`, while `reservation.value` still holds the old object. Matching by plan code is the only key I have. If two rates share a code, `find` takes the first one. Rates with no match stay untouched.

In `checkAllowPreCheckin`, `allowPreCheckIn` is only ever set to true. Only `clearData` resets it, and `isPrecheckInExpire` is only assigned on some branches. So a second check after a refresh can leave stale values behind. Resetting both flags to false at the top of the function makes every call stand on its own. I'll also update the comment so it no longer points at `clearData`.

When property info arrives, the current code writes it into the held reservation but never posts, so observers never rebuild the summary. I'll re-post the same reservation object when it is non-null. Observers should probably tolerate getting the same instance again; that needs a look.

Tests should cover:
- promotions surviving a reload;
- both flags going false when the booking leaves the window;
- a second emission on `reservation` after the property loads.